Remote-control screens fetch their code files through several different helper classes that do the same thing: FileDownloadHelper, StreamHelper, FileDownloader and HttpStreamHelper. Downloads should go through one shared helper, so that request format and timeouts are the same everywhere and only one place needs maintaining.

In RemoteControlStudyActivity, the file-writing routine gets its input stream from FileDownloadHelper.openStream(url, RequestParamsFactory.createUserMap()). It then creates the file and copies the stream into it. The sibling activities reach equivalent helpers under other names. SceneModifyActivity uses StreamHelper.openStream, and RemoteControlAPActivity uses FileDownloader.download. RemoteControlACActivity imports HttpStreamHelper. Each one takes the same user map, so they are really one operation that has been written several times over. I am adding a single util class, HttpDownloader, with a static openStream(String, Map<String,String>). It sends the map as a URL-encoded form POST, uses the 11000 ms timeouts that HttpHelper uses, and returns conn.getInputStream().

For this file the job is small. I swap the import and the call. The signature is the same as the old call, so the surrounding try block, createNewFile and the copy loop stay as they are. If HttpDownloader differs from the old helper in HTTP method, encoding or error behaviour, the server response could change. getInputStream throws on an error status, so that exception lands in the existing catch. A test should confirm that the user map is sent as form parameters and that the downloaded bytes end up intact in the local file. Whether the old helper classes can then be deleted still needs a check for any remaining callers.